Parcels tagged with type 13 are unmarshalled as `AppComponent`, but the payload they carry is a push-notification message bundle. Code that receives one cannot treat it as a Firebase `RemoteMessage`. Type 13 should produce `RemoteMessage` instances, including arrays, so message handling works end to end.

In the `ParcelCreator` switch, case 13 reads a `Bundle` field, calls `NavigationController.endObject` at the recorded data position, and then wraps that bundle in `new AppComponent(bundle)`. In `newArray`, case 13 likewise returns `AppComponent[size]`. Consumers expecting the Firebase messaging type therefore get the wrong class, and probably a cast failure wherever the parcel is read back as a `RemoteMessage`. The parse loop already collects just a bundle, which is what `RemoteMessage`'s bundle constructor takes. So I keep the reading logic as it is and change only the constructed type in both places. The `AppComponent` import goes and `com.google.firebase.messaging.RemoteMessage` comes in.

A rewrite of the field parsing is not needed. Both branches must change together, or typed arrays will mismatch. I still need to check whether anything else in the project relies on `AppComponent` coming out of this creator. A test should write a parcel with a bundle for tag 13 and assert that the result is a `RemoteMessage` with the same data. It should also assert that `newArray` yields a `RemoteMessage[]` of the requested size.